The client tick handler has two misleading spots. A variable named like a squared distance actually holds the real horizontal distance. A countdown check compares against `0 / 2`, which is just zero. Both need explanatory comments to be read correctly. Make the code say what it means without changing behaviour.

In the particle-trigger code, the player's horizontal offset from a start position is computed as `Math.sqrt(dx * dx + dz * dz)`, yet the result is stored in `distSqXZ`. A comment has to warn that 5.0 means five blocks, not a squared distance. Renaming the variable to `distXZ` removes the need for that comment. It also keeps the threshold comparison `< 5.0` exactly as it is, so `spawnStartParticles` fires under the same condition. I rename rather than switch to a squared comparison against 25.0 because the goal is readability, not saving the square root.

In the countdown overlay, `secondsLeft > 0 / 2` evaluates as integer division to `secondsLeft > 0`. Writing it that way drops the odd expression and its explanatory comment, and the number still renders only for positive values. Neither edit changes behaviour, so a test would only need to confirm that particles still spawn below five blocks horizontally and that the digit shows only when `secondsLeft` is positive.